Two tests in StoryEditImageActivityTest each build the same small PNG in the app's cache folder with identical inline code: one drives the picker-to-crop flow and the other opens the editor from a path extra. The duplication makes the tests noisier and means any change to the fixture photo has to be made in two places. I want both tests to obtain the photo from one shared place, with no change to what either test checks.

Right now the picker test and aPathAloneOpensTheEditorOnThatPhoto each create a File named "photo.png" under app.getCacheDir(). Each then opens a FileOutputStream in try-with-resources and compresses an 8 by 8 ARGB_8888 bitmap into it as PNG at quality 100. The blocks are identical. One test passes the file's Uri through receiveResult as "intent_path", and the other passes photo.getPath() as the "path" extra. Nothing about the bytes matters beyond it being a valid decodable image.

I'll pull this into a private helper on the test class that writes the file and returns it, throwing Exception so it fits both test signatures, which already declare throws Exception. I could have moved it into EditorTestBase, but I'd need to check whether other editor tests there want the same fixture first. Keeping it local to this class is the smaller step and can be promoted later. A @Before method is another option, but it would write a file for tests that never use one, so an explicit call is clearer.

The behaviour has to stay identical: the same filename, size, config and format, and the stream must still close before the activity reads the file. Try-with-resources inside the helper keeps that. Both tests call the helper at the same point where the inline code sat. They still overwrite the same cache path, which is fine because each test gets a fresh Robolectric app. No new test is needed. The existing assertions on the crop intent component and the shimmer and edit layout visibility should all still pass.